In the third-party account binding presenter, the callbacks that run when a query or bind finishes assume the view is still alive. If the user leaves the screen before the query, check or bind completes, the weak reference is empty and the presenter crashes instead of quietly dropping the result. Separately, when querying third-account info fails with a business error, the screen only hides its progress indicator and the user never learns why. The presenter should tolerate a vanished view in every result path, and the query failure should surface its error code the same way a bind failure does.

Every result path in this presenter casts `mView.get()` straight to `ThirdAccountBindView` with a hard `as`. The progress dialog call just before uses `mView.get()?.hideProgressDialog()`, which tolerates a cleared reference, but the line right after does not. When the weak reference has been cleared because the screen is gone, `get()` returns null and the hard cast throws. That happens in the info query path, the bind-check path (`showTipText`, `showAccountName`, `showTitleResource`) and the token/bind path (`showBindInfo`, `showMessage`, `showErrorCode`). I'll switch all of these to a safe cast followed by a safe call, matching how `hideProgressDialog` is already invoked. A single early return on a null view would also work, but each branch reads the reference separately, and a per-call safe cast keeps the shape of the existing code.

The info query also has a gap. When `queryThirdAccountInfoResponse` is null it only calls `hideProgress()`, even if `businessException` is set. The bind path already reports `showErrorCode(businessException!!.errorCode)` in that case, so I'll do the same in the query's null-response branch, guarded by a `businessException != null` check. A null response with no exception still just hides progress. Because the presenter's type parameter `T` is already bounded by `ThirdAccountBindView`, `showErrorCode` should be available on the view. It is worth a glance that the view's implementation of it suits the query screen and not only the bind screen.

Tests should cover each callback finishing after the view reference is cleared, with no exception thrown. They should check that a failed info query with a business exception calls `showErrorCode` with that exception's code after `hideProgress`. A null response with no exception should call only `hideProgress`.